The image URL helpers in ImageUrls have grown loose, overlapping names such as getUrl, getImageUrl, giftImageUrl, boxImageUrl, avatarUrl and imageUrl. These names don't say what kind of asset each one builds. We want every call site, including DihuangDialog's WebP animation and circle background, to go through clearly named, purpose-specific helpers. That makes it obvious which URL each screen is loading.

DihuangDialog currently zips two WebP streams built with ImageUrls.getUrl("dihuang_webp1", 2) and getUrl("dihuang_webp2", 2). After both load, it loads the circle background with getImageUrl("bg_dihuang_circles.png"). The generic names hide what each call produces. The 2 passed to getUrl looks like a version argument, but nothing in the name says so. getImageUrl is used for PNGs across several screens, alongside other loosely named helpers for gifts, boxes and avatars. Since ImageUrls is being reorganised around purpose-specific names, this dialog has to move to the new ones: getWebpUrlWithVersion for the two animation frames, keeping the same keys and version 2, and getPublicPngUrl for the circle image.

I only rename the calls here. The zip logic, the BiFunction, and the order of the enter animation and callback stay as they are. The other callers change in the same pass, such as UpgradeDialog, RedPacketRecordActivity and PublicScreenMessageAdapter, so the old helpers have no users left. A check should confirm that the new helpers build the same URLs as the old ones for these keys, most importantly that the version 2 still reaches the WebP URL. Otherwise the zip would fail and neither drawable would show.